The phoneme details screen shows the IPA text (wrapped in slashes, so "x" becomes "/x/") through the unclear `ho2` theme accessor. It should use Material 3's `MaterialTheme` display-medium typography directly, so the styling is readable and matches the other migrated screens.

Right now PhonemeDetailsContent passes `ho2.a.c($composer3, ho2.b).e()` as the text style to `c25.c` when it renders "/" + str3 + "/". The `ho2` accessor and its single-letter getters are opaque. Nothing in this file says which typography slot `.e()` means. The same pattern shows up in NumberCardLabel, LongPressButton, PhonemeCard, AlphabetDropdownElements and InnerKeyboardPreview, and I'm moving all of them to `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` or `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` together. NumberCardLabel also used `.e()`, and it maps to `getDisplayMedium()`, so I use that here too.

I don't want to rename `ho2` itself. Calling the real `MaterialTheme` makes the intent explicit. The only change is the style argument plus the import. The composer, the flags (0, 0) and the 32766 mask all stay the same, so recomposition behaviour shouldn't change. The `ho2` class may become unused once the remaining call sites are migrated, but I still need to check that. A screenshot or UI test should confirm that the IPA text still renders in display-medium style with its slashes.